UI tests can only pick menu items that live in a menu bar, so any action offered from a right-click context menu cannot be chosen through the shared test helper. Tests that exercise card context menus, such as submitting a case for review from the records view, need to choose those items by their text, the same way they choose menu-bar items.

Right now menuItemFx collects the top-level menus of every MenuBar it finds in the FX scene and walks them breadth-first. It appends each Menu's children as it goes and returns the first item whose text matches. clickMenu waits until that lookup is non-null and then fires the item. A ContextMenu is not part of any scene graph. It is its own popup Window, so items in it are never reached, and a test that right-clicks a card has to dig through Window.getWindows() on its own.

The simplest fix is to seed the same search list with the items of every ContextMenu among Window.getWindows() that is currently showing. Nested Menus inside a context menu then get expanded by the existing loop for free. I only take showing menus so that a hidden popup left over from earlier, or one that is merely built, is never fired by mistake. Only the menu-bar top-level menus still come first in the list; the items nested in them are appended after the context-menu items, so a top-level context-menu match takes priority over a nested menu-bar match. The Javadoc needs to say the lookup now covers open context menus too. A test should open a card's context menu and pick an item such as 提交案例审核 through this path.